The bottom-shadow helper in ThemeUtil takes two corner sizes named cornerSize1 and cornerSize2, so callers must read the Javadoc to learn which corner each one means. Give them self-describing names so the left/right meaning is plain at call sites and in the docs.

drawBottomShadow fills a strip along the bottom of the shape, stopping short of the right shadow strip. The strip is as tall as the shadow plus one row plus the larger of the two corner sizes. The parameters are called cornerSize1 and cornerSize2. Only the Javadoc's parenthetical "(left)" and "(right)" says which is which, so anyone passing them has to look that up, and swapping them is easy to miss. The height calculation happens to be symmetric, but the names still mislead readers. I'm renaming them to leftCornerSize and rightCornerSize and rewriting the Javadoc sentence so it no longer needs the parenthetical.

This is a rename only. Math.max over the two values, the rectangle bounds and the drawShadow call stay exactly as they are. Java passes arguments by position, so callers need no edits, though I'll probably check that each call site passes the left corner first. No new test is needed. Existing rendering should be unchanged.